The request component builds two small sets with an unclear internal builder type from the ads internals package. One set holds the dispatcher's listeners and the other holds the aggregated signals. Its methods have opaque names like `s`, `f`, `g` and `h`, so nobody can tell at a glance what the wiring does, and readers have to guess which call adds one element and which adds a collection. I want this wiring, and the constructors that take these sets, to use a standard, well-known immutable set type. The code should read clearly and behave the same.

Today `RequestComponentImpl` creates a builder through `zzgaz.s(2)` for the dispatcher and `zzgaz.s(3)` for the signal aggregator. It then calls `g` with a collection, either the wrapped signal source or the click signals set. It calls `f` with single items: the ad loader's signal listener, the mediation signal and the collector signal. Finally it calls `h` to get a `zzgaz`, which goes to `ListenerDispatchers.of` and to the `SignalAggregator` constructor. The comments already say what each set should contain, but the code itself does not show it. The sized factory, the collection-versus-element split and the final build step look like an immutable set builder, so Guava's `ImmutableSet` is the natural replacement.

I map `s(n)` to `ImmutableSet.builderWithExpectedSize(n)`, keeping the same sizing hints of 2 and 3. `g` becomes `addAll` and `f` becomes `add`. I decide this from the arguments: `g` always gets a collection such as `SignalWrappers.wrap(...)` or the `Set` from `clickSignals`, and `f` always gets one provider result. `h` becomes `build()`. I type the builders as `ImmutableSet.Builder<Object>` because the elements are mixed: listeners, signal wrappers and click signals share no common type in this code. I also rename the local `signalList` to `aggregatedSignals`, since it was never a list. Another option is a plain `HashSet` wrapped in an unmodifiable view. I decline it because it would lose insertion order and need more code. Keeping an immutable set also keeps the constructor contracts clear.

The constructors must change at the same time. `SignalAggregator` and `ListenerDispatchers.of` need to accept `ImmutableSet<Object>` instead of `zzgaz`. `ListenerDispatcher` itself, and whatever `AdObject`'s constructor accepts, probably also need a look to make sure they take this type or a supertype. Other call sites across the project that build these sets the old way need the same treatment. One edge case is duplicates: if the mediation and collector signals were equal objects, a set would collapse them. I assume the old builder was also a set builder, so this is probably no change in behaviour, but I should confirm that. Null elements would now throw in `add`. The collectorSignal and mediationSignal results should therefore be checked for nullability, though the click signals set itself already passes `Preconditions.checkNotNull`.

A test should build the request task and check two things. The dispatcher should receive every wrapped signal source plus the ad loader's listener. The aggregator should hold all click signals plus the mediation and collector signals, in insertion order and with no unexpected loss of entries.